The main menu widget keeps its button gap in a static float field, but the field is named with the integer "si" prefix that the rest of the code uses for int statics such as siBtnWidth and siWidth. A reader who trusts the prefix would expect a whole-pixel value and could truncate or mistype it when changing the layout code. Give the field a name that matches its float type under the project's naming convention. Button positions, the spacing of 12 scaled by sfWidthScale, and the difficulty submenu offset must all stay exactly as they are now.

The class holds two static layout values. siBtnWidth is an int: 80 scaled by sfWidthScale and cast to int. The spacing sits next to it and is declared float, initialised to 12.0f, and reassigned to 12.0f * sfWidthScale with no cast. The naming elsewhere in the file is consistent: siBtnWidth, siWidth and siHeight are ints, and sfWidthScale is a float. So siBtnSpace is the only one whose prefix does not match its type. Any arithmetic it feeds works in float, so the behaviour is fine. The name is simply misleading.

The fix is a plain rename to sfBtnSpace. I considered making the spacing a real int to match the name. That would change layout at non-integer scales: 12 * 1.5 is 18 exactly, but other scales would round, and the half-gap in the difficulty submenu (fOffset = spacing * 0.5f) would lose precision. The point is to keep behaviour identical, so the name changes and the type stays.

The uses I need to update are the declaration, the assignment in the constructor, the three places that step v2Min.y down by one button height plus the gap (before Continue, Controls and Quit), and the fOffset computation in the difficulty section. The comment next to fOffset names the field, so it should change too, otherwise it goes stale. The field has package-level static visibility. Other classes in the same package could reference it, so I still need to search the project for siBtnSpace before I finish. If nothing else refers to it, nothing else breaks. A leftover reference would show up as a compile error rather than a silent behaviour change, which makes this rename low-risk.

There is no new logic to test. A useful check would pin the layout values: after building the menu with a given sfWidthScale, the vertical distance between consecutive main buttons should equal the button height plus 12 * sfWidthScale. The difficulty submenu offset should equal half of that gap. Running this with a non-integer scale such as 1.5, and one that does not give a whole number, would confirm the spacing was not accidentally truncated.